The news API tests never check keyword search. A search with no category filter should return matching articles from every category, not just one, and nothing currently guards that. We need a test that searches for a keyword such as "ネイル" and confirms every result contains it and that the results span more than one category. Separately, the missing-article check insists that a failed detail lookup's response contains an "Error" entry. That ties the test to one error-body format when the failure status is what matters.

NewsApiTest drives each network service through an ApiRecorder, waits for the listener result, and then inspects the parsed response. Nothing covers ArticlesListService in search mode. So a regression that quietly limits a keyword search to one category, or returns unrelated articles, would go unnoticed. The missing-article check calls DetailArticleService.getDetailArticle("1") and expects ServerResponseListener.FAILURE. It then also asserts that missing.response has an "Error" key. Whether a failure carries a body at all, and in what shape, is probably not something callers rely on. The fragment code appears to act on the failure callback, not on error text, so I'm dropping that assertion and keeping the status check.

For search, I call getArticles with the keyword, ArticlesListService.ALL, NEW ordering, -1 and LIMIT_SEARCH_RESULT. I assert SUCCESS and that parseJson returns true. Then I walk mArticles, checking that each title contains the keyword and collecting getCategory() values into a HashSet. The key assertion is that the set has more than one entry. A search scoped to a single category would still produce matching titles, so checking titles alone would miss exactly the bug I care about. An empty result also fails this check, which is what I want, since an empty result would make the title check pass trivially.

The test depends on the backing test data having keyword matches in several categories. That still needs a look where the test server's fixtures are set up. The imports needed are Article, HashSet and Set.